The base layout code has redundant casts to View on the results of LayoutInflater.inflate when it builds the header bar and the progress background. The goal is to remove this noise from the code and its lint warnings, with no change in behaviour. This is part of a wider tidy-up of small warnings.

In BaseLayout, setHeaderBar inflates R.layout.header_title and setProgressBg inflates R.layout.process_page. Both wrap the result in an explicit (View) cast before assigning it to header_bar and progressbg. LayoutInflater.inflate already returns View, so these casts do nothing and only produce redundant-cast warnings. I am dropping just those two casts. The (TextView) and (ImageButton) casts on the findViewById results stay, because they narrow the type and the fields need the subclasses. The inflate calls keep the null root, and the setId(R.id.process_page) call that the content's BELOW rule depends on stays unchanged.

This belongs with the other cleanups: renaming the getState parameter to payState in the two adapters, and removing the unneeded Map array passed to execute. Nothing here can change at runtime. A compile check and a quick look at the header and loading screens is enough.